Existing tests check only how the citation list is built. Nothing guards whether law reading keeps the fields already stored in a judgment's mining label, whether the per-law counters add up across calls, or how the return string is taken from free text. Regressions in these behaviours would go unnoticed, so they need pinned expectations.

FindLawByMongo.readLaw returns a mining Document. I expect it to merge into a judgment's existing "mininglabel" rather than build a fresh one. So the test seeds that label with an "所有法条" string and checks two things: that the string survives, and that "相关法条" still lists 中华人民共和国婚姻法 first. getMining and getMiningLaw feed the static counters getLawMap and getMiningLawMap. Their keys differ in form: the mining map uses the bare name, the law map keeps the 《》 brackets. I assert both forms so a normalisation change shows up. Calling getMiningLaw twice should give a count of 2, and calling getMining once should give 1.

Because the maps are static, counts could leak between tests. That is probably why the fixture uses a fresh judgment("3") and names that other tests may not touch, though I still need to check whether anything clears the maps. For createReturn, the test pins that 《民法通则》 and 《中华人民共和国婚姻法》 are kept, joined by a comma in text order, and that 《国务院决定》 is dropped.